Starting a voice recording in the seller chat can fail during setup, prepare or start. When that happens, the app shows an error message, but the MediaRecorder it created is simply abandoned. Failed attempts should free the recorder straight away, so repeated failures don't pile up recorder resources.

Today mediaRecorder2 is declared inside the try block. It comes from H0.a_2.g(context) on API 31 and above, and from the no-argument constructor on older versions. Setup then runs in the required order through prepare and start. If any step throws, the catch only writes "Yozib bo'lmadi: " plus the exception message into mutableState. Because the recorder is scoped to the try, the catch can't reach it, so a recorder that was built but failed to prepare or start is never released. It keeps its native resources, and probably the microphone too, until garbage collection.

I'll move the declaration ahead of the try, initialised to null, and release it in the catch. The null check covers the case where creating the recorder is itself what throws. I'm not using a finally block, because on success the recorder has to stay alive and recording. What happens to it after a successful start is separate and still needs a look. A test should force prepare or start to throw and confirm that release is called and the error message is still set.